The phone search test stops once it has checked that results appear and that more pages load. It never checks what happens when a user taps a result. Subscribers need to know that tapping a paid channel they already have access to, found through search, starts playback straight away. A purchase or paywall dialog must not appear first. That path should be covered so a regression gets caught before users hit it.

The phone search test already types a query into the search field in the custom action bar view. It waits for the `PhoneSearchAdapter` to fill, checks that `/search?q=in&page=2` is requested, and checks that the search content frame shows text. Nothing goes past listing results. I want to carry the same flow on: type "arena" into the field, and wait with `host.runUntil` until the adapter has at least one item and item 0 is titled "Arena Sport". The test account is a subscriber, so this is a paid channel the user should be able to watch. Before clicking I assert that position 0 is `TYPE_CHANNELS`. That way a tap on a programme or video row can't pass by accident.

I click through `list.getWrappedList().performItemClick` on the first child, because the sticky-headers view wraps the real ListView. Then I wait for `VideoPlayerActivity` with `host.waitFor`. To confirm there was no paywall, I check that `ShadowDialog.getLatestDialog()` is either null or not showing. A dialog shown earlier and since dismissed should not fail the test, which is why this is not a strict null check. The change needs imports for `ShadowDialog` and `VideoPlayerActivity`.